The binding classes for the fav item and the other screens get their default data binding component from an unclear static field, g_2.b, imported from b.l. That name says nothing about what it is. The component-free inflate and bind overloads should use the standard data binding default component, so the code is readable and depends on the documented library API.

Right now ItemFavBinding's component-free overloads all forward to the component-taking versions with g_2.b: inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view). Its comment says the same thing. The name g_2.b is unclear, and a reader can't tell it is the default component. The fix that fits these overloads is DataBindingUtil.getDefaultComponent(), the library call that returns the default DataBindingComponent. It comes from the androidx.databinding package that ViewDataBinding already uses. I'll change the import from b.l.g_2 to androidx.databinding.DataBindingUtil and update the comment so it names the new call.

The same pattern repeats across the other binding classes, including ItemChallengeBinding, ItemImageBinding, ItemPetBinding, ItemNewsBinding, ItemChildBinding, ActivityChildsBinding and ActivityConversionBinding. All of them need the same edit. Once no class references g_2.b, I'll probably check whether anything else still uses it. Behavior should only stay the same if g_2.b was in fact the default component; a custom one set elsewhere could differ. A test should inflate and bind each class through the component-free overloads and check that the binding's component matches DataBindingUtil.getDefaultComponent().